The wallpaper settings screen, like several other views built in code (the wallpaper preview, the reward dialog, friend settings), gives its layout sizes as bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content", and the reward dialog even needs a comment to explain one. Every one of these size values should be written so it states its intent. The layout, spacing and behaviour of each screen must stay exactly as they are. The goal is readability and easier maintenance, not a change users can see.

In WallpaperSettingView every child is added with a LinearLayout.LayoutParams built from raw integers. The camera and gallery rows, the dividers and the title bar all use -1 for width. The "pure color" label and the gallery label use -2 for both width and height. The color palette uses -1 by -2, and the wallpaper grid uses -1 by -1. Some heights are real pixel values: ThemeTokens.optionItemHeight, ThemeTokens.titleBarHeight, and the divider's `i` argument. A reader has to tell sentinel constants apart from measured sizes by convention alone, and that is easy to misread, especially in addDivider, where the second argument is a real height.

There is nothing broken here. The need is purely about legibility. LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing the names gives exactly the same values. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified, because the class itself extends LinearLayout and the constructor being called is LinearLayout.LayoutParams. That keeps the reference close to the type being built. In FrameLayout-based views I use FrameLayout.LayoutParams in the same way.

I considered moving these views to XML layouts, or adding shared helper factories for "full width row of height h". Either one would be a much larger change, and it could shift behaviour through inflation or margin handling. The code already builds views imperatively and sets margins right after construction, so replacing the literals in place is the smallest change that removes the ambiguity. I also leave the literal 1 in FriendSettingView's indented divider height alone. That is a real one-pixel height, not a sentinel, and swapping it would be wrong.

The edge cases to watch are positions where a negative number is not a size sentinel. Examples are color values like setBackgroundColor(-1) in the preview bar, or request codes. Those must not be touched, since -1 there means white, not MATCH_PARENT. The same care applies to the addView(view, width, height) overloads in FriendSettingView and RewardDialogView. Their arguments are width and height, so the constant replacement applies there too. In RewardDialogView, the comment that explains "-1 is MATCH_PARENT" becomes redundant and should shrink to describe only the sizing intent.

The other view classes that build layouts in code get the same treatment so the codebase reads consistently. These are WallpaperPreviewView, RewardDialogView, FriendSettingView, and probably a few more. No call sites, resources or public APIs change, because the constructors receive identical integer values.

A behavioural test cannot really pin this down, because nothing observable should change. The useful check is that each affected view still measures and lays out the same. I can inflate WallpaperSettingView in a Robolectric-style test, measure it at a fixed size, and assert two things: the option rows and the title bar span the full container width, and the section labels wrap their text. That guards against an accidental swap between WRAP_CONTENT and MATCH_PARENT during the edit, which is the one real mistake this kind of change can introduce.